The walkthrough view model wires up its barcode fetch with short, unclear calls for subscription cleanup, lifecycle hooks and error logging, so nobody can tell what it does. The same flow should read as plain RxJava 3 and Timber, matching the follow and deep-link view models, with behaviour kept the same.

Today `disposables` is typed through the `va.a_2` import and emptied in `onCleared` with `d()`. The `fetchBarcode` chain calls `.g { successEvents.call() }` and `.e { finishEvents.call() }`, and the error callback logs through `yj.a_2.d`. The follow view models use the same shapes: `.g` as the hook that runs when the request starts, `.e` as the one that runs at the end, `yj.a_2.d` as a debug log. So I map them the same way here: `CompositeDisposable` with `clear()`, `doOnSubscribe`, `doFinally`, and `Timber.d`. The field's type probably needs updating further down the file to match the new import, and `vh.g_2` stays as it is.

I keep `SubscribeHelper.subscribe` rather than moving to `subscribeBy` as the other view models do. It is a project helper, so I leave its behaviour alone, though it still needs a look. The hook order must not change: `successEvents` fires at subscription, not on success, and `finishEvents` fires after both success and error. A test should pin down that order, that a failed fetch emits `errorEvents` with no barcode saved, and that `onCleared` clears the held subscriptions.